In the seller's ad list, infinite scrolling stops one page early, so the final page of ads never appears. After the list is reloaded from scratch, scrolling also carries on from the old page count instead of starting over. Every page should load, and each fresh load should restart paging.

In `fetchMyAds`, a non-paging call clears `arrayList`, but `page` is left untouched. The scroll listener asks for more only when the last visible item is the end of `arrayList` and `page < totalPages`. Resetting to 2 implies `page` holds the next page to request, with the first page coming from the initial load. If so, the strict comparison refuses the request exactly when `page` equals `totalPages`, so the last page is skipped. Separately, a refresh leaves `page` at whatever value the previous scrolling reached, so later requests start at the wrong page or are blocked entirely.

My fix has two parts. I reset `page` to 2 right where the list is cleared on a fresh load, and I make the bound inclusive. I still need to confirm where `page` is incremented and that the request sends `page` when paging. With a single page, `page` is 2 and `totalPages` is 1, so nothing extra is requested. A test should check that with three server pages all items appear, and that after a refresh scrolling requests page 2 again.